Mixer.splitWords does not seem to depend on the actual characters of its input. Two strings of the same length and shape, such as "aaaaaaaa" and "bbbbbbbb", appear to give the same result up to a letter swap. The output should depend on the character values, as the other split methods already do.

In Mixer there is a loop that reads each character in reverse through safe.charAt(limit - 1 - i). Each pass computes product from acc alone as (acc + acc) * 139. The ch it reads never reaches product, and so it never reaches branch or whatever product feeds later. The mixing state then follows only length and position, not content. That is probably the loop behind splitWords. A test in the existing pattern would show the symptom: if "aaaaaaaa" gives a result that becomes the "bbbbbbbb" result when you replace 'a' with 'b', the characters had no effect.

The simplest fix is to fold ch into product where it is computed, as (acc + acc) * 139 ^ ch. Multiplication binds tighter than XOR, so the character is mixed in after the multiply. Because product also feeds branch, the character then steers which branch runs too. I could instead fold ch into acc, but product is where the value is already used, so this keeps the change small.

The test should follow the existing assertNotEquals pattern used for splitReversed, splitRuns and splitWithMask. It should check that splitWords("aaaaaaaa") with 'a' replaced by 'b' does not equal splitWords("bbbbbbbb").